The world map code uses field names that do not match what they hold. The two overlay animations are called ldLayer and gbLayer, and MapNode fields are misnamed, so index holds the group and title holds the load-map string. The names should describe their contents so the map code can be read and maintained without confusion.

WorldMapScreen copies mapLayer twice. One copy plays "wmap_ld", which is drawn at map nodes. The other plays "wmap_gb", the selection cursor. Because the fields are named after these action strings, they say nothing about purpose, so I am renaming them nodeMarker and cursor. The actions they play stay the same. MapNode is worse. The "group" attribute goes into index, "idx" goes into parentIndex, and "x"/"y" go into chapter/stage. The direction links up/down/left/right land in imagePath, soundPath, scriptPath and mapPath. I am renaming them to the attribute they are read from (group, index, gridX, gridY, loadMap, name, description, up, down, left, right). The key stays "group_idx".

In MapScene.resetState the cleanup frees and nulls the animation statics, so it has to use the new names. So does the matching block in the Runnable class. I keep the free-then-null order so a later reload still happens when mapLayer is null. Nothing should change in behaviour. A check should confirm that isAvailable and getNodeAt still resolve the same nodes, and that repeated enter/reset cycles reload all three animations.